The ONU change handler, like several sibling plugins, carries misspelled identifiers. Its logger is named LOGER, and in the delete path the sets of parent common UUIDs are called neCommotUuid and portCommotUuid. The same typos appear in the other plugins as neCommotUuid and owerType. They make the code harder to read and search, and they invite the same mistakes to be copied into new plugins. I want these names spelled correctly and consistently across the plugins. Behaviour, log output and query results must stay exactly as they are.

Today the ONU plugin declares its SLF4J logger as LOGER and uses it on every warn and error call. Those calls cover the add, update and delete entry logs, the parse summaries, the NE and port lookup failures, and the long-id generation failures. In handleResDelete, the ACCESS_NE branch gathers parent commonuuid values into a HashSet named neCommotUuid. That set is passed to AnlyQueryUtils.queryByIds against devUUID. The PONUNI branch builds portCommotUuid the same way and queries against portUUID. Both names are misspellings of "common", and they are singular even though each holds a set of values.

Nothing is functionally wrong. The problem is readability and consistency. Someone grepping for LOGGER misses this class. The same misspellings, neCommotUuid and owerType, recur in NeInterfacePlugin, InfVlanPlugin and NeRouterPortPlugin, so the fix should land across all of them at once. Otherwise some plugins would use the new names and some the old.

The approach is a pure rename. LOGER becomes LOGGER. The sets become neCommonUuids and portCommonUuids; the plural matches their role as collections. In the sibling plugins owerType becomes ownerType. One alternative is to also align the logger name with NeRouterPortPlugin, which uses LOG. That would widen the change with no clear benefit, so I keep LOGGER here and leave other classes' logger names alone. I also considered fixing the odd log messages I pass along the way. One says "query ne info end.devUuids" in the port path. The R90046/R8017 branch labels datas.get(0) as "list size". The getPortData success path logs "query port data fail". I leave the message text unchanged. Changing log strings is a behavioural change that log-scraping tooling might depend on, and it belongs in a separate task.

Edge cases are limited to the rename itself. Every reference must be updated in the same edit or the class will not compile. The logger is a private static final field, so no outside class can reference it by name. The set variables are method-local. Neither change affects any public API. The Chinese comments and the message format strings, with their placeholder counts, stay as they are. That matters for addLog, which expects a message with two placeholders.

Beyond the four plugins, other handlers in the project may carry the same LOGER or Commot spellings. They still need a look and should be renamed consistently. The shared helpers are called with the same arguments as before, so nothing in them needs to change: AnlyQueryUtils.queryByIds, AnlyNeUtils.processOnuByAccessNe and AnlyNeUtils.processOnuByPonUNI.

Tests need no new behaviour pinned down, since none changes. It would still help for the existing delete-path tests to confirm two things. For ACCESS_NE input, the distinct NE commonuuids are queried against devUUID and the results come back as delete records. For PONUNI input, the query goes against portUUID. Compiling cleanly is the main check that no reference to the old names survives.